The image pager adapter no longer builds. Its item-creation code asks an activity context provider for a context, but the adapter has no way to be given one, and it still uses placeholder and fallback drawable names that no longer match. It should compile again and load pager images with the caller's activity context when one is supplied, or the application context otherwise.

In `createItem`, the adapter picks a context with `contextProvider != null ? contextProvider.getContext() : ActivityNavigator.appContext` and then builds a `MaxHeightTransform` capped at `actualHeight`. Nothing in the adapter declares `contextProvider`, so that expression cannot resolve. I'll add it as a public `ActivityContextProvider` field with its import. That matches how `aspectRatio`, `imageUrls` and `images` are already exposed, and it avoids changing the constructor, which callers elsewhere may depend on. The null check already handles a caller that never sets the provider: it falls back to the application context, so the field can stay optional.

The placeholder lookup reads `PlaceholderDrawables.commonPlaceholderRes` and `commonFallbackRes`. I'll switch these to `PLACEHOLDER_RES_ID` and `FALLBACK_RES_ID`. That class was probably renamed at the same time, which I still need to confirm. I also need to check the callers that create this adapter and decide whether they should set the provider.

A test should cover three things:
- With no provider set, the application context is used.
- With a provider set, its context is used.
- The placeholder and fallback resource ids still reach the image load.